The web view screen hard-codes the full server address in many places: the login post, the logout call, and every URL it compares against to detect a failed login, a duplicate login, a finished logout, and the session-refresh redirect. Pointing the app at a different server, such as a test environment, means editing each string by hand. Missing even one breaks something without any warning: an error dialog stops showing, or the refresh loop never finishes. All of these should follow one shared base address, so the server can be changed in one place and the screen keeps working the same way.

Right now `WebViewActivity` builds its URLs from literal strings that repeat the same scheme and host. `loadPost()` posts the credentials to the mobile index page. `logout()` loads the logout page. The `WebViewClient` compares the incoming URL with `url.equals(...)` against three targets: the `?wlogin` page shows the bad-credentials dialog, `?page=alogin` shows the duplicate-login dialog, and `index.html` either shows the logout message or, when `fromRefresh` is set, clears the flag and calls `loadPost()` again. `onPageFinished` watches for `mobile.php` while `isWithoutSidFirstTime` is true and then loads the login page with `logout=true`. Every one of these checks depends on the host string matching exactly, and that host is written out separately each time.

The class already has a `BASE_URL` value that these spots can use, so I'll build each URL as `BASE_URL` plus the path and query the code uses today. I'll keep every path, query string and condition as it is. I don't want to switch to parsing the URL or to matching only the path. That would change which URLs trigger the dialogs. It would also mix a behaviour change into what should be a plain consolidation. Exact `equals` matching stays. So does the `fromRefresh` and `isWithoutSidFirstTime` handling.

The thing I have to check is the form of `BASE_URL`. Every path I append has no leading slash, so the constant must end with a trailing slash and use the same scheme and host the server sends back in redirects. If it differs by a slash, by http versus https, or by a `www` prefix, none of the `equals` checks will match. The user would then see raw error pages instead of the dialogs, and the refresh path would never call `loadPost()`. That failure is silent, so the value deserves a direct look. The `Log.i` call and the analytics event are unaffected.

A test should pin down the URLs the screen produces and recognises. With a known base, `loadPost()` should post to base plus `mobile/index.php`, and `logout()` should load base plus `index.php?page=logout`. `shouldOverrideUrlLoading` should return true and take the right branch for base plus `mobile/index.php?wlogin`, `mobile/index.php?page=alogin`, and `index.html`, checking `index.html` with `fromRefresh` both true and false. `onPageFinished` on base plus `mobile.php` on the first pass should load base plus `login.php?logout=true&page=mobile`. A URL on a different host should fall through to the default handling.